The price-summing code for package sale infos guards against a missing totalPrice with its own inline ternary, and two other order helpers repeat the same guard. The aim is to drop that redundant defensive logic so the three places read alike, with unchanged totals.

Right now, inside the loop over packageSaleInfos, valueP is set to Long.valueOf(0L) when totalPrice is null. Otherwise it is read from priceValue. It is then added to price only when non-null. OrderPageDataManager and OrderPageProductHelper have the same shape, but they fall back to null instead of 0. The guard duplicates work the parser should already do. The simplification depends on FlightJsonParser.getFromJSON tolerating a null object and returning null. I still need to confirm that in the parser before relying on it, because otherwise it would throw.

If it does return null, a missing totalPrice now yields a null valueP, and the existing null check simply skips it. Skipping adds the same as adding 0, so the sum is identical. The other two files already map a null Long to 0L or 0 for priceValue, so their behaviour holds too. A test should feed a package with no totalPrice, one with totalPrice but no priceValue, and one with a value, and check that the summed price counts only the last.